When the irradiance ("辐照度") detail chart has no irradiance data, it can show the other radiation series (the BfTotal values from the radiation BF data list) under the irradiance title. The chart is then mislabelled and misleading. Irradiance should never display that data. With no irradiance data, the chart should stay empty.

The chart builder fills xData and yData from whichever list the branches pick. The first branch reads getFzdTotal from the irradiance items. Its full condition still needs a look, but it probably tests the title and a non-null irradiance list. The else-if branch only checks that data and getRadiationBfDataList are non-null. So when the title is "辐照度" but the first branch is skipped, probably because the irradiance list is null, control falls into the BF branch. The irradiance chart is then drawn from getBfTotal values.

The fix is to have the BF branch also require that the title is not "辐照度". I write it as "辐照度".equals(title), so a null title does not throw. I considered reordering the branches or restructuring them around the title. That would touch more logic than this one fall-through needs. Non-irradiance titles still reach the BF branch as before. A test should give the "辐照度" title a null irradiance list and a populated BF list, and check that xData and yData stay empty. It should also check that other titles still plot BfTotal.